Deleting a contract (and likewise a personal account) reports success whenever the HTTP call completes, even if the server's response body says the operation failed. Deletion should fail visibly when the server rejects it, so users aren't told something was removed when it wasn't.

Right now deleteContract in ContractInteractorImpl defers to contractService.deleteContract, which is declared as returning Completable. Retrofit completes that as soon as any successful HTTP response arrives and throws the body away, so the server's own success flag is never checked. The same applies to AccountInfoService.deleteAccount, which AccountInfoViewModel calls through flatMapCompletable.

I'll change both service methods to return Single<Example>, so the response envelope is actually parsed. Then I'll run it through the shared flatMapExampleSuccess operator from app.client.core.domain.rx. That keeps the error mapping the same as the rest of the app instead of adding a second, one-off check here. After that, ignoreElement restores the Completable that callers of deleteContract already expect. The interactor's wrapper becomes Single.defer so the session is still read lazily. In the view model I apply the same operator and ignoreElement inside the flatMapCompletable. A test should mock the service to return an Example marked as failed and assert that deleteContract emits an error, and that a successful Example completes.